NavMenuItem posts its click event through the accessor fv.a(). That name is unclear, and the bus's own documentation lists fv as one of several aliases for the same Otto bus. Readers should be able to see at a glance where a menu click is posted. The click should still reach the same single bus.

Today doAction() wraps the item in a NavMenuItemClickedEvent and posts it via fv.a(). The comment on the Otto bus says BusProvider, EventDispatcher, AppEvents and fv all hand out the same instance. fv adds nothing except a name that tells a reader nothing. I'll point NavMenuItem at a clearly named accessor in the unnamed package, EventBus.getInstance(), and update the Javadoc to say "the app's EventBus". The bus comment then drops fv from its list of aliases.

I could have chosen BusProvider or one of the other existing names instead. I'm keeping the accessor in the unnamed package so the import stays local and other fv callers can be renamed the same way. EventBus.getInstance() must return that same bus, or subscribers will miss clicks. Every other fv.a() caller still needs a look before fv can go.

A test should post via doAction() and check that a subscriber on the shared bus receives the event with this item.